When a selected gallery item is passed through a Parcel, for example to the upload service or across a configuration change, it loses whether the media should be compressed, whether it should be removed from the phone afterwards, and the compressed file path. These choices need to survive so uploads behave as the user picked.

SelectedMediaFromGalleryModel implements Parcelable. writeToParcel and the Parcel constructor handle the upload state flags (uploadedCompleted, uploadingRunning, mergeCallCompleted), then mediaDescription, progress, channelId and so on, but they do not carry the compressMedia and removeMediaFromPhone choices or compressMediaPath. After unparcelling, those fields come back as defaults, so compression and deletion settings quietly disappear. I assume these are fields on the model; if they do not exist yet, they need to be declared with accessors, and other code probably needs to start setting them.

I'll write the two booleans as bytes and the path as a string, right after mergeCallCompleted. I'll read them back in exactly the same position and order, because any mismatch shifts every later field. A null compressMediaPath is fine, since writeString and readString round-trip null. A test should parcel a model with both flags true and a path set, unparcel it, and check that these three values and the fields after them, like mediaDescription and channelId, still match.